The bill-list presenters, the travel sheet one included, call the adapter and RecyclerView through method names that do not match the RecyclerView API or the project's adapter base. Examples are `notifyDataChanged()`, `recyclerView.b(0)` and `adapter.removeAt(0)`. This makes the code hard to read and keeps it from building cleanly. Adding or removing a sheet should refresh the list, inserting the placeholder should scroll to the top, and toggling should drop the row-0 placeholder. All of this should go through the real, readable API.

In the travel sheet presenter, `addSheet` and `removeSheet` change the model and then call `adapter.notifyDataChanged()`. The bulk refresh paths and the else branch near `togglePlaceholder` do the same. The delayed placeholder insert adds a `PlaceholderItem` at index 0, calls `notifyItemInserted(0)` and then `recyclerView.b(0)`, a call whose meaning is unclear from the name alone. Toggling calls `adapter.removeAt(0)` when row 0 is a placeholder. None of these names belongs to the standard RecyclerView API. The intent is plain, though: refresh everything, scroll to position 0, and drop the leading placeholder. I switch them to `notifyDataSetChanged()` and `scrollToPosition(0)`. For the placeholder removal I use `removeHeader()`, so every presenter that owns a placeholder row clears it the same way. The travel list, investment list and borrowing detail presenters get the same treatment, and the item animator setters and `getChildAdapterPosition` calls in sibling presenters follow the same pattern.

I keep `notifyItemInserted(0)` for the single insert, so the animation remains. I don't turn everything into finer-grained notifications, because this is a renaming job and not a behaviour change. I still need to check that `removeHeader()` on the adapter removes exactly index 0 and sends its own removal notification. If it doesn't, toggling leaves a stale row. A test should cover `togglePlaceholder` both ways: the placeholder appears at index 0 when absent and is gone when present. It should also check that the delayed insert scrolls to position 0, and that `addSheet` and `removeSheet` leave the adapter's item count in step with the model.